SwitchRunnable's mode 10 branch, which shows the save dialog, cannot read the target uid and relation list from YYoDepthRelationshipPayAct. Those values are private to the activity, and the branch relies on helpers that aren't usable. The branch should read the activity's values directly, so the dialog gets the right uid and list.

Right now YYoDepthRelationshipPayAct keeps `otherUid` and `privilegeList` as private lazy properties. `otherUid` comes from an intent string extra. `privilegeList` comes from a serializable extra cast to `List<PrivilegeBean>`. The mode 10 branch in SwitchRunnable gets its values elsewhere: it calls a static `YYoDepthRelationshipPayAct.getTargetUid(act)` and reads `act.relationList.value`. It then puts the uid into the fragment's bundle. The simplest fix is to widen these two properties from private to internal so that same-module code like SwitchRunnable can read them. Internal keeps them out of the public API. I'd rather do that than add a public static accessor.

This is the only edit in this class. The lazy initializers stay untouched. SwitchRunnable changes in the same pass: it reads `act.otherUid` and `act.privilegeList` in place of the old accessors. I should still check whether any other caller relies on `getTargetUid` or `relationList`. A test should start the activity with the extras set, run mode 10, and confirm that the bundle handed to GirlSaveDialogFragment carries that uid.